When browsing VOD lists, recycled item views sometimes show stale data: a resolution badge or description from an earlier item, or a season/episode label on an item that has none. Every row should show only its own item's resolution and episode info.

This item view is reused as the list scrolls. When the item has a resolution type, binding sets the tagResolutionType and tagResolutionDescription tags on mImageView, but when getResolutionType() is null it leaves them alone. So a recycled view keeps the previous item's tags, and whatever reads them probably draws the wrong resolution badge and announces the wrong description. The same thing happens with mSeriesNumber: TivoFormatUtils fills its text and content description only in the branch that has season and episode data. The fallback branch leaves both as they were.

The fix is to reset in the else branches. I null both tags and set mSeriesNumber's text to "" and its content description to null. I'm not hiding the view, because I'd have to check the layout to see what visibility it expects. A test should bind an item with resolution and episode data, then rebind the same view with an item that has neither, and check that both tags are null and the series text is empty.